When a runtime is fetched from the session cache, it comes back holding whatever variable values its previous call left behind. Each later call in the same session should start from reset variables, as a first call does, so that stale state cannot leak between invocations.

Today INSTANCE looks up "AC_CP_SEQ_NO_BUILD_cl" in the session's runtime cache and calls init(_session) only when it has to construct a new object. A cached instance is returned untouched, so its variables still hold the previous run's values. The fix is to call init on every path, whether the instance is new or cached. The intent is that init creates the variables of a new instance and resets those of a cached one. I still need to check that init handles both cases and does not, for example, allocate from scratch every time or duplicate registrations. The doc comment has to say this instead of promising that a cached instance skips init.

I am leaving caching in place rather than dropping it and always building a fresh object, because reuse still saves construction. The same pattern appears in many sibling runtime classes, such as DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and AZ_TAX_CALC_cl, and they need the identical change so the behaviour is consistent. A test should fetch the cached instance twice in one session, change a variable between the calls, and assert that the second INSTANCE returns the same object with its variables reset.